The item callbacks used by the photo grids have misleading method names. onSelectStart/onSelectEnd, onIntStart/onIntEnd and onPositionChanged/onPositionSwapped actually mean "item tapped" and "delete button pressed". They should be named for what they do, so readers stop misreading handlers such as the one that removes a photo.

In this activity, onSelectStart handles a tap on an image tile. When the tile's img_name is "add" it opens the add-photo path, checking size against the placeholder. onSelectEnd removes dataList at the given position and refreshes imageAdapter. The adapters call the first from the image's click listener and the second from the close button's. So "start/end" says nothing about the real actions. The sibling interfaces IntPairActionListener and IntPairListener use "changed/swapped", which is plainly wrong, since nothing changes or swaps.

I'll rename the methods in IntPairCallback and the other pair interfaces to onItemClick and onItemDelete, and do the same in the single-int IntCallback. I'll drop the "(start)/(end)" wording from their docs. I'm choosing descriptive names over adding comments, because every implementer carries the bad name. The behaviour stays the same.

Every implementer and caller must follow. That means the adapters' click listeners, the other activities, and the banner listener lambda in RoadLongWorkTaskDetailActivity, which calls the method directly. Other implementers probably still need a look. A compile of the whole project is the real check.